The player stats object in GameUtil uses geometry names (offsetX, offsetY, width, height) that have nothing to do with what the values mean. Those values are a tennis player's movement rating, shot power, shot control and serve. That makes the setup code in TennisMatch and its comments hard to follow. The fields and their accessors should be named for what they represent, with behaviour unchanged.

GameUtil holds four public ints and a label, with plain get/set pairs, and the constructor sets all four to 1. From the comments in TennisMatch, offsetX feeds the movement calls, offsetY and width go into Ball.setSpeed, and height with width goes into Ball.serve. Ball.setSpeed subtracts twice its first argument from the flight-frame base and three times its second from the scatter base. So offsetY acts as shot power, width as control, and height as serve strength. I'll rename them to speed, power, control and serve, and rename the accessors to match. Keeping the old names with explanatory comments wouldn't work, because every call site would still read wrong.

The fields are public and written both directly and through setters, so every reference has to move together. That covers the per-player stat tables, the difficulty adjustments, and the explanatory comments in TennisMatch. Any remaining uses of getOffsetX and the rest still need a search across the project, since a missed one won't compile. Values and defaults stay as they are, so nothing should behave differently. A test only needs to confirm that each player and difficulty produces the same stat numbers as before.